The weighted text modifiers in our Compose row and column content are built from a class called `z1`, whose name says nothing about what it does. They should use a clearly named layout weight element instead, so readers can tell that weight-with-fill is meant.

Today `ListItemRowContent` builds the text modifier by chaining `textPadding` with `new androidx.compose.foundation.layout.z1(weight, true)`. The weight is clamped to Float.MAX_VALUE, and the result is wrapped in `ModifierExtKt.placeholder`. The comments around it already describe a weight that fills the space left after the image, with `true` meaning fill. The code still works, but the name `z1` hides that meaning. It is unclear what `z1` is unless you follow it through. The same construction appears in many other composables, including `CardDepositSectionContent`, `EarnAssetRow`, `SwitchSectionContent`, `ClearableInputContent` and `ToastNotificationOverlay`, so the rename has to reach all of them together.

I'm switching each call site to `androidx.compose.foundation.layout.LayoutWeightElement`. I'm using the fully qualified name rather than keeping the short `z1` import, so each site reads plainly. The constructor arguments stay the same: the clamped weight and the fill flag. The clamping expression and the padding or placeholder wrapping also stay exactly as they are, so layout behaviour should not change. The files that import `z1` bare probably need that import checked after the switch. A test should confirm that the text still fills the leftover width in the row.